Renting volumes by month bag sends a misleadingly named value as "SelectedBag" when the bag-extension dialog is confirmed. The field holds the number of ticked units, not a list position, and it should read that way. The rent screens must receive the actual count of checked units.

In the extend-bag confirm listener, the "SelectedBag" extra comes from the owner's selectedPosition. The other listeners use the same field for the zero check before opening rent screens, for the "not enough bags" toast, and for several intents. The value is really how many units are ticked, so "position" invites confusion. My plan is to rename the field on the rent unit view to checkedCount and update every reader together: the confirm listener, the rent-button listener's branches, and the checked-change listener's comparison with userUnitBag.flag. Keeping a second field or an alias would let the two drift apart.

The extras keep the key "SelectedBag", so RentMonthActivity and the extension screen read the same data as before. The test currently sets selectedPosition by reflection, and that would break. It should build the real flow instead: tick a volume through the list's group checkbox, press rent, and check that the month screen opens and that the purchase and extension come out of the balance.